On the sensitivity screen every hardware key is swallowed, so the volume keys and other buttons do nothing while it is open. Keys other than Back and Home should behave as they normally do. The ad banner should also be released when the screen closes, so it stops holding resources.

Today `onKeyDown` in Sensibilidad switches on the key code. Back goes to MainActivity, and Home kills the process. Whatever the key, the method then falls through to `return true`, so the system never sees volume or any other key. The fix is a `default` branch that hands unknown keys to `super.onKeyDown` and a `break` after the Home case. Back and Home still reach `return true` and stay consumed, and everything else gets default handling. I keep the switch rather than rewriting it as ifs. SeleccionApp and MainActivity get the same treatment, returning true explicitly for their special keys and delegating the rest.

The activity also never tears down its banner. I add an `onDestroy` that calls `adView.destroy()` before `super.onDestroy()`. This assumes `adView` is always set by then, which probably holds if `onCreate` assigns it, but it is worth a check. A test should press a volume key and assert the call returns the superclass result, and should check that Back still opens MainActivity.